Smart grouping on the series groups screen does not work properly. The switch's state is set and read with a state type that does not belong to the switch widget, so enabling or disabling smart grouping does not reliably show the right position or pick the smart-grouped save path. It should work the same way as the movie and category screens.

In SeriesGroupTask, enabling smart grouping calls smartGroupingSwitch.setChecked(CheckState.RIGHT). The save path checks whether getChecked() == CheckState.RIGHT before it merges the stored categories from AppConfig.playlistKey with the "+" entries. The switch is the IconSwitch widget, and its state is IconSwitch.Checked. CheckState is a separate type whose origin is unclear. Probably it either fails to compile against the widget's API or never compares equal, so the smart-grouped branch never runs.

I could add a mapping layer between CheckState and the widget's enum. That would only add a second vocabulary for the same two positions, so I will import com.polyak.iconswitch.IconSwitch and use IconSwitch.Checked.LEFT and RIGHT directly. The same mismatch appears in ClickHandler3, CategoryGroupingTask and SeriesGroupingTask, which uses ToggleState. All of them need the same treatment so every screen compares against one type. A test should check two things. First, after SeriesGroupTask turns grouping on, the switch reads RIGHT and the text offers disabling. Second, saving while the switch is RIGHT takes the merged-categories path, and while it is LEFT it does not.